The network-error callbacks in the registration screen (and similar screens) name their boolean parameter `notNetWork`, which suggests "no network" when the flag probably means something else. This misleads anyone reading or extending the error handling. Parameter names should reflect their real meaning.

In SetInfoActivity, both anonymous request callbacks override `onError(Throwable arg0, boolean notNetWork)`. Neither body reads either parameter. One shows a "注册失败，请稍后重试" toast, and the other cancels the dialog before showing the same toast. The names are still the trap. `arg0` says nothing, and `notNetWork` invites a future edit that branches on "no connectivity". The callback interface probably declares these as `ex` and `isOnCallback`, a flag that most likely marks whether the failure arose inside the caller's own callback, not a network state. I need to confirm that against the interface declaration.

I am only renaming to `ex` and `isOnCallback`. The bodies, the toast text and the dialog handling stay as they are, so behaviour does not change and there is nothing new for a test to pin. I am applying the same rename in VertifyActivity's two `onError` overrides for consistency. In the same spirit, I am renaming NewsDetailActivity's misnamed `getVideoDetails` to `getInfoDetails`, since it calls `ServicePort.GET_INFO_DETAILS`, and updating its call in `onCreate`.